In the baseline chart, the threshold's value gets lost on redraw. After a percent, copy or drag action moves the threshold, selecting another row and then coming back brings the old value back. Recalculating after the chart was emptied, for example after turning a key condition off and on again, draws no thresholds at all. A typed operator moves the band but leaves the marker drawn the same way for every operator. A marker's label text does not appear when "show label" is on. The chart should show what the state holds, and the state should keep what the user set.

Today `setThresholdValue` only touches the chart. It sets each threshold marker to the value and moves each threshold's start and end according to the operator. Nothing goes back into the state's marker list -4626 or threshold list -4625. The one exception is `dragThreshold`, which writes the rounded value into the marker's -4651 afterwards. Even there the thresholds' -4633 and -4634 are left alone. So after a percent or copy action, `setMarkersFromState` and `setThresholdsFromState` rebuild from stale numbers, and the band jumps back. The operator is also ignored for the marker's look, although `ChartUtility.operatorLinePatterns` already maps operators to line patterns and the handler stores that pattern in the state's -4653.

My fix splits on whether an operator is given. Without one, the call comes from the percent, copy or drag actions. In that case `setThresholdValue` should also write the value into the active threshold markers' -4651 and the active thresholds' -4633/-4634. That way a redraw from the state keeps it. With an operator, a predicate edit is in progress and its handler writes the state itself. A write of -4651 from here would end that edit, so I leave the state alone there and only set the chart marker's pattern from `operatorLinePatterns`. For EQ, the tests expect no pattern suffix, so the lookup has to give nothing that changes the marker. I should check that. The drag path then no longer needs its own -4651 write, because it calls with a null operator.

The band rule, where an operator picks the closed and open ends and no operator keeps the open ends, is needed for both the chart thresholds and the state entries. I'll pull it into one helper that works on plain start and end doubles, rather than copying it. Writing numbers back needs the inverse of `value`. The open ends must become "-MAX" and "MAX", and everything else a plain string without trailing zeros. That keeps a dragged 60 stored as "60", as before, not "60.0". `BigDecimal.stripTrailingZeros().toPlainString()` does that without scientific notation.

Four places now walk a state list for entries whose flag is set, each at most once: markers, thresholds, the write-back, and the drag. Only markers were de-duplicated before. A shared helper returning `MutablePBased` entries gives thresholds the same "each once" rule. A threshold listed twice would now be drawn once, which I think is right. It also lets `setThresholdValue` write through the same entries.

`clearChart` currently removes data, all markers and all thresholds. A recalculation probably redraws only data and function markers, which is why the thresholds vanish after an empty run. So I'll have it drop the data source and the markers not labelled `THRESHOLD_MARKER`, and keep the thresholds and threshold markers. I iterate backwards so removal doesn't skip entries. For the label text, `setMarkersFromState` has to pass -4658 to `JCMarker`, so the `JCMarker` constructor needs a text argument. The chart's string form probably needs to print it along with the pattern, which the tests compare against.

The tests should pin down several things. The adapter test should show that the state follows a no-operator move: marker "60", bands "-MAX..60" and "60..MAX". In the baseline tests, each typed operator should give its band, with "pattern 2" for GT and LT and none for EQ. After a percent action, selecting away and back should draw 88 with its pattern. A copied value should likewise survive reselection. Turning a key condition off, recalculating, turning it on and recalculating again should bring back 55..MAX with its marker. Finally, toggling the show-label checkbox should display the marker's text.